The content screen's SAS log view for a data selection or analysis comes back wrong. The client passes the object id and log type to the log service in swapped order. The log should show the code the job actually ran. The integration tests should check it through the same path the screen uses, not by reading the job execution results directly.

The integration helper submittedCode(id) looks up JES_JOB_ID in DOMAIN_OBJECT_META. It then asks the jobExecutionService bean for the job results and joins every task's log lines. This bypasses the content service. As a result, the tests never noticed that ContentServiceClientImpl.getSASLogForObject calls getSASLogByDomainObjectMetaId(objId, sasLogType, ...). The service expects the type first and the id second, so the screen gets the wrong log.

I'll put the arguments in the order the service expects. Then I'll rewrite the helper to call getSASLogForObject through DselGateway on contentServiceClient, starting at sequence 0 with 100 lines, and join the lines with newlines. That way the tests exercise the real screen path. The log type now matters, so the helper takes it as a parameter. DataSelectionJobTest passes "DATA_SELECTION" and EmergingIssuesJobTest passes "ANALYSIS". The JobExecutionServiceInterface and TaskResults imports are no longer needed.

The 100-line cap could cut off a long log. The code-check assertions probably look at early lines, but that is worth a look. The tests should keep asserting that the returned log contains the object's id, and that a claim selection's log contains wrna_getfiltereddata.